The week view on the main dashboard shows no steps for the early weeks of the year, even when step data for those days is stored. Later weeks show correctly. Users should see the correct weekly total for every week, including the first weeks of January.

Separately, the server address is hard-coded wherever the app checks for new data, checks its version, downloads its APK or fetches ring firmware. It should be defined in one place, so that pointing the app at a different server does not mean editing every call site.

In the week branch of the dashboard, `mHelper.getStepWeekData` receives the week as `m_datetime.get(Calendar.WEEK_OF_YEAR) - 1`, built with a `StringBuilder`, so single-digit weeks arrive as "5". The database writes week numbers two digits wide ("05"), probably through a strftime-style week format. The strings never match for those weeks, the query returns an empty list, and the view shows zero. Weeks 10 and above already match, which is why only the early part of the year fails. I'll keep the query as it is and zero-pad the argument with `String.format("%02d", ...)`. That covers the case where the subtraction gives 0, which becomes "00", and leaves two-digit weeks unchanged. I'm keeping the existing "- 1" offset, because the database's Monday-based week counting seems to sit one behind Calendar's. I'll confirm that with a test rather than assume it.

`doCheckData`, `doCheckVersion` and the APK download each build a full URL from the same literal host and path. `UpdateRingActivity` does the same for `iar.php` and the firmware binary. I'll replace each literal with a shared base address constant in the utils constants class, plus the file name. That way the base ends with the path separator and callers only append names, as the firmware download already does with `m_binname`. Any other file still building its own URL needs a look so that none is missed.

A dashboard test should store steps on a Monday and a Wednesday of the sixth week, plus a day in the week before it. It should then navigate to that week and check that the total equals the sum of those seven days. It should step back one week and check again, and also check the day and month views.